When storage permission is refused, the splash screen shows a dialog that starts with "You must allow Video" and stays open. From there the user can go to the app's settings page and grant storage. After granting it and coming back, the app should move on to the home screen exactly once. It should not sit on the splash, and it should not open the home screen twice. Right now this path isn't covered, so a user who fixes the permission in settings can't count on reaching the app.

Today, when storage is denied in onRequestPermissionsResult, Splashscreen shows an AlertDialog and does not finish, even after five seconds of main looper time. The dialog's positive button should open the APPLICATION_DETAILS_SETTINGS screen. When the user grants storage there, onRequestPermissionsResult is never called. Whatever moves on to start_screen therefore has to react to the activity returning to the foreground. I still need to look at how the splash decides to move on. If that check runs only on first start, or only from the permission callback, nothing happens on return. If it also runs from a delayed handler, the return could probably launch start_screen twice.

My plan is to re-check the permission when the activity comes back (restart/resume) and guard the navigation so it happens once. I prefer this to polling for the permission or finishing the splash when settings opens. The splash has to still be there to notice the grant, and a poll would keep running while the user is away. Edge cases matter here. A return without granting must not navigate and should leave the user able to ask again. The first resume of a normal launch must not add a second start_screen on top of the usual one.

The test drives the lifecycle with an ActivityController instead of a bare setup().get(). It first drains the started activities left by the permission requests, then clicks the positive button. It asserts the settings action, then pauses and stops, grants STORAGE, then restarts and resumes. After idling five seconds it asserts that the next started activity is start_screen and that nothing follows it.